The trail code is hard to read because several names say the opposite of, or something other than, what they hold. The bounds-cache flag `boundsDirty` is true when the cache is current, and a comment has to warn about it. The map constant `lineWidth` is really a drawing order (z-index) for trails. `getSegmentCount` returns the number of points. `computeBounds` uses single-letter variables. Related names in the map screen and plotting code are misleading in the same way. Please rename these so each name says what it holds, without changing what the app does or draws.

Today `Trail` keeps a `cachedBounds` value and a `boolean` called `boundsDirty`. `computeBounds` returns the cache when the flag is true, and sets the flag after filling the cache. `addPoint` clears it. So the flag means "valid", and the comment above it begins "Despite the name". The logic is correct; only the name is wrong. I want to rename the flag to say valid and keep every read and write in the same place. If I inverted the stored value instead, I would have to flip three sites and the default, and one miss would turn the cache into a bug. A rename cannot change behaviour. The comment then loses its warning.

In `addSegment`, the local `pushPinWidth` holds the polyline stroke width, and `.zIndex(MainActivity.lineWidth)` passes a constant named for width as a z-index. That constant is 5f and sits next to `GISINDEX` and `LOCNINDEX`. It is clearly the trail layer's drawing order, so it belongs in that naming family. I will rename it in `MainActivity` and give the local the stroke-width name. The value stays 5f, so trails still draw above GIS plots (2f) and locations (3f). Anything else that reads the constant still needs a look so it uses the new name.

`computeBounds` uses `t`, `b`, `r` and `l`. They read as top/bottom/right/left, but `t` actually holds the minimum latitude and `b` the maximum. I will name them min/max lat and lon and name the corners southwest and northeast, which is the argument order `LatLngBounds` expects. The start values of 360.0 and -360.0 and the comparisons stay as they are. The early return of null for an empty trail also stays.

`getSegmentCount` returns `points.size`, not a count of polylines, so I will rename it to match. Every caller in the project has to follow. I also need to check whether any caller believed it was counting segments. The KML export builds a formatted string into a throwaway local and then adds it; I will inline that. The `Locale.ENGLISH` format and the lon,lat,0 order stay the same. Elsewhere the same cleanup goes on. The feature-plot list, the two template strings, the location markers list and the string-ID holder get names that match their use, and `FeaturePlotter`'s locals become readable. Those renames touch `MainActivity`, `FeaturePlotter` and `TypeSpinnerAdapter` together.

Since nothing should behave differently, tests should pin down behaviour. `computeBounds` on a known set of points should give the expected southwest and northeast corners. It should return the cached object on a second call. After `addPoint` with a point outside the old box, it should return widened bounds. It should return null for an empty trail. The point count should equal the number of `addPoint` calls. KML output for a fixed trail should match character for character. Trail polylines should still get z-index 5f.